On agent2, the virtual connection cnn1 shows the target state agent2 reports (Idle) on the first load of the connection table, but later refreshes do not keep it. The target state column should read Idle after every refresh, as it does on first load, so the table stays trustworthy.

In the refresh path of ModelCnntInfoTable, each source connection looks up its target server with RoseSys.getIoServerByHostId(getTargetHostID()). For a virtual connection the target is the server itself, so that lookup probably does not find the right server, and the target status is wrong. On top of that, tgtStatus is declared outside the loop and never reset, so a row can pick up the previous connection's target status. The same holds for tgtCnnt in the other branch. When a new row is inserted, row and rowCnt are not moved forward, so later rows probably compare against shifted positions.

I will use the server itself as the target when isVirtualConnet() is true. I will clear tgtStatus and tgtCnnt on each pass, and advance row and rowCnt after insertRow. The test refreshes agent2 three times and checks that cnn1's target state cell stays "Idle" each time.